The response and request model classes get their JSON key annotation from a package whose name is unclear and which may not build. Their field names must map reliably to the JSON keys the API uses. CookModes and Plan must also still rebuild their nested Temperature, Time and City values from a Parcel.

Today CookModes tags every field with an annotation `b` imported from com.microsoft.clarity.R6. It is unclear what that is, and the intent is plainly Gson's key mapping. So I point `b` at com.google.gson.annotations.SerializedName through an import alias. That leaves every `@b("...")` and `@field:b("...")` use untouched across the many model files. Renaming each use to SerializedName would mean a far larger edit for no behavioural gain.

The Parcel constructor reads nested objects through Temperature.CREATOR and Time.CREATOR. If those classes use @Parcelize, as some models do, Kotlin probably cannot reach a CREATOR field on them. So I switch to parcelableCreator, and Plan gets the same treatment for City. The null-flag checks stay as they are: `readInt() == 0` means a null Temperature, and `readInt() != 0` means a present Time.

Tests should check a Gson round-trip with keys like "id". They should also check a Parcel round-trip of CookModes with both null and non-null temperature and time.